The ore feature classes build their registry names awkwardly. In MoltenCorestoneFeature the "planetbars:molten_corestone" id is glued together from two literals, and the Venus features spell out their own class name on every static member. This makes the ids hard to grep and the code noisy. I want cleaner, consistent code with identical world generation.

In MoltenCorestoneFeature.feature(), the configured and placed features are both registered under "planetbars:" + "molten_corestone". The compiler folds that into one constant, so behaviour is fine. The cost is readability: a search for the full id misses it, and the style differs from the Venus features, which already use a single literal like "planetbars:venusblock". I'll write the id as one string literal in both calls. Vein size 18, the 12 attempts per chunk, the -64 to -48 height anchors and the biome filter all stay exactly as they are.

I'm not doing a shared prefix constant or a helper, because the sibling files write ids inline and this pass is about consistency. The moon ore features get the same literal merge. The Venus classes drop their redundant self-qualification, such as VenusblockFeature.FEATURE, in favour of the bare static names. No test should notice a difference. The thing to pin down is that the registered ids come out byte-for-byte the same.